The codebase has naming problems that make it harder to read and search. Some methods start with a capital letter, unlike Java convention. Several identifiers carry misspellings, such as "FloatFindow", "OnClickerListener", "Data" where "Date" is meant, "Stikcer", "Tumbnails", "relase" and "Pckage". A few names are misleading, such as a TextView named like an ImageView, a height constant named as a width, and a parameter prefixed like a member field. I want these names corrected across the app and its tests so they are spelled right and follow conventions, with no change in behaviour.

In MainActivity, the title-bar refresh is named UpdateTitleBar. That capital-U name sits right next to updateTab, and the two are nearly always called as a pair: in the tab click listeners, onCreate, onResume, onNewIntent and onKeyBack. Beyond that, the four tab listeners are named mTextViewXxxOnClickerListener, while the back listener is already mTextViewBackOnClickListener. handleLaunchIntent reads a local strLaunchedByFloatFindow, and that typo also appears in three log messages. The SharedPreferences local is called SP. isServiceRunning takes a parameter named mContext, which looks like a field. The inner helper getCurrentDataString returns a yyyy-MM-dd date, so "Data" is plainly a typo for "Date".

None of these names affect behaviour. The reason to fix them is consistency. Nobody should have to remember which listener says "Clicker", or search for both "Data" and "Date". I am renaming in place and not restructuring anything. The four tab listeners are nearly identical and could be folded into one, but that would be a behavioural refactor and is out of scope here. The goal is renames only.

Some of the renames reach beyond this file. StickerManager.Unzip becomes unzip, so both asset-install paths in the sticker-package update code need updating, along with the unzip test in StickerFilesTest. Other call sites of Unzip probably exist elsewhere, and I still need to search the whole project for them, since a missed one is a compile error rather than a silent bug.

In StickerManager itself I am also fixing three more names. getStickerFromStikcerID is private, and its only caller shown is readStickerThumbnail. hasTumbnails becomes hasThumbnails. The constant W1 in the image sizing code is really a target height: the ratio is W1 divided by _h, and h is set to it, so calling it H1 matches what the comment describes.

FragmentPackageList2 has a few local fixes of the same kind. The TextView named ivTitle becomes tvTitle. relaseDateTimes becomes releaseDateTimes, and it has to change in both new-package conditions. DstFileName becomes lower camel case. FragmentStickers gets clearer parameter names, replacing arg0 with position or v, and targetPckage becomes targetPackage.

The main edge case is string content. The "launched_by_float_window" bundle key and the "enable_floating_window" preference key must stay exactly as they are, because other components and data already saved on devices depend on them. Only Java identifiers and log text change. The log strings do change, so anyone filtering logcat on the old misspelling would need to adjust. The synchronized modifier on updateTitleBar stays. For Android-invoked methods like onClick, getItem and getItemId, renaming parameters cannot break anything, because overrides are matched by signature, not by parameter name. Whether anything reaches Unzip by reflection or from outside the project still needs checking, but probably nothing does.

For testing, the existing zip test is the anchor. Once it calls unzip, it should still pass unchanged, extracting ok.png and not writing the entry that would land outside the target directory. Beyond that, a clean build is the real check that every reference was caught. A quick manual run through each tab and the back button would confirm the listener wiring.